ModelsUiState.hashCode depends on obscure shared helpers (FailureHelper.hashWith and nested HashUtils.combine calls) to fold its fields, so the hash is hard to read and check against equals. It should be written plainly with standard Java, still covering the same fields in the same order.

Today hashCode adds favoritesFolder.hashCode() to a value built from nested HashUtils.combine calls wrapped in FailureHelper.hashWith. It starts from Long.hashCode(sessionEpoch) * 31 and then folds in likeLoading, collectLoading, dislikeLoading and classifyList with multiplier 31. The names say nothing about the arithmetic, and a class called FailureHelper has no clear reason to be part of hashing. Sibling classes such as FileBegin, Plate and License carry the same kind of helper calls and are being rewritten alongside this one.

I'll write the fold inline as (acc * 31 + Objects.hashCode(field)) for each field, with a final * 31, and add the java.util.Objects import. This is what each helper call appears to do, but I still need to confirm it against HashUtils.combine and FailureHelper.hashWith so the values don't shift. Using Objects.hashCode means a null in any of those four fields adds 0 instead of throwing. favoritesFolder is still dereferenced directly, so it must be non-null, as the comment says. Whether the helpers are still used elsewhere needs a look before anyone removes them. A test should check that equal instances hash equally, that the result matches the written formula, and that nulls in the four folded fields don't throw.